The shared selection singleton's fields are named `loader` and `lastUpdate`, and these names don't say what they hold. The holder is being renamed to `media` and `version` so code that saves and restores image and video selection reads clearly. Every place that touches these fields needs updating to match.

Right now the view model's save path branches on media type and takes `SelectionState.INSTANCE.loader` in both branches. It writes `imagesMode`/`imagesSelection` or `videosMode`/`videosSelection` on that loader and resets `lastUpdate` to 0. `LoadAllMediaCoroutine` reads the same loader to get the loaded lists and the stored mode. The fields are being renamed to `media` and `version`, so every access has to follow or the build breaks. This is a pure rename. The branching, the mode check against 1, and the reset to 0 all stay as they are, and the comment should name `version` instead of `lastUpdate`.

Beyond these two classes, I still need to search the project for any other reader of `loader` or `lastUpdate` on `SelectionState`. The declaration itself also has to change. While in the coroutine, I'm also giving its `Function2` type arguments. A test should confirm that saving an image selection and then reloading restores the same flags, and that the counter reads 0 afterward.